The course API service interface declares every endpoint's return type as `ab<...>`, imported from `io.a.ab`. It is unclear what that type is, readers can't tell these calls return reactive streams, and it probably does not line up with the RxJava types the networking layer adapts calls into. Every course endpoint should instead be declared as returning a standard RxJava `Observable` of the same response envelope. Paths, parameters and headers stay as they are. That keeps the interface readable, lets Retrofit build it normally, and matches the other API service interfaces.

Today every method in `CourseApiService` returns `ab<...>` wrapping a response envelope. Examples are `ab<ResponseCompat<List<CourseBaseBean>>>` for `getAppIndex` and `ab<com.quanevan.cheese.module.bean.ResponseCompat<StudyNoteBean>>` for `getNoteList`. The type comes from `io.a.ab`. Nothing in the interface says what `ab` is. From how it is used as a single-parameter generic return type on Retrofit methods, it most likely plays the role of the RxJava `Observable`. I can't confirm that from the name, and anyone reading or calling these methods has the same problem.

The practical issue is that Retrofit's call adapter has to recognise the declared return type to produce a value for it. A registered RxJava 2 adapter knows `io.reactivex.Observable`. It would not know an unexplained `io.a.ab` unless that happens to be the same class under another name, which I won't assume. So the fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<...>` with exactly the same type argument it has now.

I'm choosing `Observable` and not `Single`, `Maybe` or `Flowable`, even though single-response HTTP calls would fit `Single` nicely. Callers probably subscribe to these as observables already. Switching to a different reactive type would force changes in every presenter or model that uses them, and it would change error and completion semantics. This change should be a pure type correction. The HTTP annotations stay as they are: `@GET`, `@POST`, `@FormUrlEncoded`, the paths such as `note/add-note` and `order/v2/add`, the `@QueryMap`/`@FieldMap` parameters, and the `token`, `headToken` and `Authorization` headers.

There are a few details to watch. The file mixes the imported `ResponseCompat` with the fully qualified `com.quanevan.cheese.module.bean.ResponseCompat`. I'll leave those generic arguments untouched, because unifying them would quietly change which envelope some endpoints deserialize into. `package-subject/list` is declared twice, as `getPackageSubjectList` and `getPackageSubjectInfoList`. Both keep their current shape. The continuation lines for parameters will no longer line up under the opening parenthesis once `ab` becomes `Observable`. That is cosmetic, and I'll let it be rather than add whitespace noise.

The same replacement belongs in the sibling interfaces: `ApiService`, `ApiService2` and `LoginApiService` all declare `ab<...>` from `io.a.ab` in the same way. Any presenter, model or helper that names `ab` as a variable or parameter type, or imports `io.a.ab` directly, also needs a look and the same switch. Otherwise it will stop compiling or be left holding a mismatched type. I also still need to check the Retrofit builder to confirm an RxJava 2 call adapter factory is registered, since the new return type depends on it.

For verification, the first bar is that the project compiles with no remaining `io.a` imports. Beyond that, a useful test builds a Retrofit instance with the same converter and call adapter configuration the app uses, creates `CourseApiService`, and calls a couple of methods against a mock web server. Good candidates are a `@GET` with a query map such as `getIndex` and a form `@POST` such as `addNote`. The test should check that each returns an `Observable` that emits the deserialized envelope, and that the expected headers and path reach the server. That confirms the adapter accepts the new return type and that the request shapes did not drift.